The request-building code in ChangePlayerLevelProcess, and in the sibling pay and record processes, wraps values in redundant calls such as toString() on a String and casts that are no longer needed. This adds noise and lint warnings. Clean it up so each request body is built directly from the encoded string, with no change in behaviour.

In ChangePlayerLevelProcess, both request paths build the body with new StringEntity(postSign.toString()). The name postSign suggests the encoded parameter string, so calling toString() on it is probably a no-op that returns the same string. The same pattern appears in JbyPayProcess and AddPtbRecordProcess. AddPtbRecordProcess also stores the encoded result in a local just to return it, and AccountHistoryPopup casts findViewById results that no longer need a cast. I want to drop the redundant call and pass postSign straight to StringEntity. Before that, I need to confirm it is declared as a String. Otherwise the constructor choice would change.

The try/catch for UnsupportedEncodingException stays. StringEntity's constructor still declares it. Setting params to null on failure still makes the later check skip the request. The logging of param, rather than the encoded body, stays as it is. No test needs changing. Existing tests should show the sent body is byte-identical before and after.